SortPanel doesn't build against its callers. It imports DebugLog from a package that no longer holds the logger, while the other panels now use app.util. LOADING and LoadingReceivers also call it by suspend, adjustLayout and close, which it lacks. It should compile and respond like the other panels.

SortPanel imports DebugLog from b.a.a.a. The other panels are moving to the single app.util.DebugLog, so I switch this import to the same package. LOADING and LoadingReceivers probably treat every panel alike. They call suspend for repositioning only, adjustLayout after a keyboard change, and close on the back key. SortPanel already has applyLayout, updateLayout and hide, so I add thin forwarders to those rather than renaming them. Renaming would break any existing internal callers that still use the old names. GiftPanel, SearchPanel and the others follow the same forwarding pattern.

Unlike GiftPanel and SearchPanel, I don't add updateLayout, because SortPanel already has a method by that name. Adding another would clash. I still need to check that SortPanel's updateLayout does a full layout, not only a reposition, and that hide doesn't conflict with any close already inherited from AbsoluteLayout_V1.

A test should check that suspend only repositions, that adjustLayout relayouts, and that close hides the panel the same way hide does.